The collector imports and refers to a nested enum with a dollar sign, `SharedSessionRepositoryImpl$NotificationType`, rather than through its outer class. That form is not how Java source names a nested type, so the file fails to compile. It should reference the enum in normal nested-type form so the file builds.

Right now `SuspendAction` imports `com.google.firebase.sessions.SharedSessionRepositoryImpl$NotificationType` and passes `SharedSessionRepositoryImpl$NotificationType.GENERAL` to `SessionRepository.notifySubscribers`. The dollar-sign form is the binary name of a nested type. Java source does not resolve it that way, so the import and the reference fail unless a top-level class with that literal name exists. I need to check that no such class exists. The fix is to import the outer `SharedSessionRepositoryImpl` and write `SharedSessionRepositoryImpl.NotificationType.GENERAL`.

I could import the nested enum directly and keep the bare `NotificationType`. But qualifying it through the outer class keeps the origin clear at the call site, and the file touches only one constant. The refresh logic, the `refreshPending` reset and the `COROUTINE_SUSPENDED` check keep their current behaviour. Other files that use the same dollar-sign form probably need the same correction. The main check is that the file compiles. A test can also confirm that `notifySubscribers` still receives `GENERAL` along with the session id.